QuanetroInteractor no longer lines up with the child-RIB APIs it builds on. The address-validation RIB now lives in the addressvalidation package, and its listener contract is ValidateAddressInteractor.AddressValidateSuccessListener. The chat and calls builders and the validate-address builder accessor also use different names now. Until this interactor is brought in line, it does not compile and cannot open chat, calls or address validation. Those flows should behave as before against the current APIs, in the same way the sibling interactors have been updated.

Today QuanetroInteractor imports ValidateAddressInteractor from app.ribs.validateaddress and implements its Listener interface. It configures the chat builder with setDriverId and setUrl, and the calls builder with withOrderId. It gets the validate-address builder through newBuilder() on HasValidateAddressBuilder, then calls interactor.start() on the new router before pushing it. The component APIs have moved since then. The chat builder now takes orderId and connectionUrl, and calls takes orderId. The validate builder is reached through validateBuilder() and still takes withOrderId, withManual and withListener. The listener type has become ValidateAddressInteractor.AddressValidateSuccessListener in the addressvalidation package.

I'm updating the import, the implemented interface and the cast passed to withListener together, so the interactor still hands itself in as the success listener. I'm matching QuanetroHiveInteractor and OrderWorkInteractor rather than adding adapters. Both siblings use the same chatBuilder().orderId().connectionUrl() chain, and the hive interactor no longer calls a start/subscribe step after setRouter on the validate-address router. I'm dropping start() here the same way, on the reading that the validate-address interactor now handles its own setup. I still need to confirm that in the addressvalidation interactor, since otherwise the screen would never subscribe. I'm not changing the chat and calls router handling (setRouter, init, push).

The callback method the new listener interface requires also needs checking, so QuanetroInteractor's existing override still satisfies it. The casts to Tracker2 and Observer remain, so the component behind this router probably still has to implement them. A test should open address validation from this interactor and check that the success callback reaches QuanetroInteractor with the right orderId and manual flag. It should also check that the chat and calls routers receive the orderId and chat URL.